The homework details screen finds its layout, views, drawables and animations through the nested holder classes in `cn.teltaren.xxt.AppResources` (`Layout`, `Id`, `DrawableRes`, `AnimRes`). It should use the app's generated `R` class directly, like the other activities being moved off `AppResources`. The behaviour must not change: the same layout and views, the same subject icons for each subject name, and the same click handling and slide transitions. Having two ways to name the same resource makes the code harder to read and search, and it adds an extra layer that has to stay in sync with the real resources.

Today `HomeworkDetailsActivity` imports four nested classes from `cn.teltaren.xxt.AppResources`: `AnimRes`, `DrawableRes`, `Id` and `Layout`. It names every resource through them. `onCreate` inflates `Layout.homework_details_activity`. `bindViews` looks up the title bar, the homework info views and the comment views by `Id.*`. `setSubjectIcon` maps each Chinese subject name to a `DrawableRes.subject_ico_*` background, and an empty name maps to `subject_ico_empty`. `onClick` compares `v.getId()` against `Id.*` constants and calls `overridePendingTransition` with `AnimRes.push_*` animations.

The wanted outcome is the same behaviour with resources named through `cn.teltaren.xxt.R`. The sibling activities (`HomeSchooleRingActivity`, `JxCommentDetailActivity`, `XiaoYuanNewsDetailsActivity`) are getting the same treatment, swapping `AppResources.Layout`, `Id`, `ColorRes` and `DrawableRes` for `R.layout`, `R.id`, `R.color` and `R.drawable`. This class should follow the same convention so a reader sees one way of naming resources.

The fix is a mechanical one-to-one swap. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `AnimRes` becomes `R.anim`. I add one import of `cn.teltaren.xxt.R` and drop the four `AppResources` imports. The other files import plain `cn.teltaren.xxt.AppResources` and qualify each use, while this file imports the nested classes one by one. Once `R` is imported, the qualified `R.id.foo` form is clearer and needs no per-class imports.

I keep the odd spellings exactly as they are: `dtatils_audio_length`, `dtatils_audio_play`, `details_gridview`, `homework_details_not_over`. They must match the names in `R` character for character, and renaming them belongs to a different change. I also leave the control flow alone. That includes the existing order in the back button branch, where `onBackPressed` runs before `overridePendingTransition` with `push_right_in` and `push_right_out`, and the empty handler for the audio play button.

One thing I can't confirm from this file is that each `AppResources` constant really held the same value as its `R` counterpart. If some entry pointed at a different resource, the swap would change behaviour without any error. I need to check `AppResources` itself to confirm it just mirrors `R`. I also need to check whether anything still uses `AppResources` after all the activities move over, because if nothing does it can probably be deleted. That check is separate work and I won't assume the answer here.

Testing here is mostly about compiling plus a quick smoke run. Every `R.*` name must resolve, which the build enforces. On screen, the details layout should inflate without a missing view, so `bindViews` returns non-null views and setting the click listeners doesn't crash. Each subject name ("语文", "数学", "英语", "物理", "地理", "政治", "历史", plus an empty name) should still show its icon. The back, report, completed-count and not-over-count clicks should still reach their targets, `HomeworkReportActivity`, `DetailsOKActivity` and `DetailsNotOverActivity`, with the same transitions as before.